The video-call view model factory is written against opaque short names (f.o.a0, f.o.c0.d, j.x.c.s, and methods like a and e) instead of the real lifecycle and Kotlin runtime APIs. That makes it hard to read and maintain. It should use the readable, documented names while keeping the same behaviour.

VideoCallViewModelFactory extends c0.d and overrides a generic method a(Class<T>) bounded by a0. It null-checks modelClass with s.e and returns a new VideoCallViewModel built from arguments, channelName and callType. These single-letter names are unclear, and nobody can tell from them that this is a lifecycle factory. I read c0.d as ViewModelProvider.NewInstanceFactory, a0 as ViewModel, and s.e as Intrinsics.checkNotNullParameter. So I'll switch the imports to androidx.lifecycle and kotlin.jvm.internal, extend NewInstanceFactory, and override create. The body stays the same.

The override name matters most. If the method stays named a, it no longer overrides anything, and the factory would fall back to reflective instantiation and fail. The @Override annotation will catch that at compile time. OnCallViewModelFactory gets the same treatment. Some other classes, ContactsViewModelFactory for example, only swap the s.e calls for now; they probably still need a look. A test should confirm that create returns a VideoCallViewModel and that a null modelClass throws.